When a time chart is set to show data at the start and end of its time range, it draws extra points at both ends that repeat the first and last real values. Each of those points' tooltips should read the raw value of the point it repeats, not a converted or missing one. No test covers this today, so a regression could slip through unnoticed.

With showDataAtStartEndTimes on, SimpleMetricDataUpdate pads the series with a point at the range start and one at the range end. The chart metadata keeps a per-point array, unconvertedDataValues, in the DataIndexMetaData that tooltips use. If the padding step copied only the plotted values and not this array, the end points would show the wrong tooltip values, or the array would fall out of step with the plotted points. I want a test that pins the array to the padded series. Production code does not need to change for this, so the work is the test alone.

I'll build a TimePlot on a day-aligned CalendarAlignedTimeRange, start TestHome and load the test.chart namespace as the other tests probably need. I'll make a "cpu" metric with the existing metric helper, which probably places the values 10 and 20 inside the range. Then I'll run the same pipeline the update really uses: fillInMetrics, then collateMetrics, then updateFromMetrics. Calling a smaller piece would skip the padding. The check reads the series metadata for the first data view and expects exactly 10, 10, 20, 20. That pins the order, the count of four, and that each end point carries the raw value of its neighbour, not an interpolated or zero value.